Unmatched-branch failures across the app are thrown as an unclear exception type borrowed from an unrelated protobuf datastore package. Anyone reading a stack trace or catching it can't tell what happened. These cases should throw a clear "no when-branch matched" exception consistently in every affected file.

Right now the case 0 arm of SetFilterAction's switch on kind reads the ordinal of StudyMode from modeFlow. It handles 0, 1 and 2, and for anything else it throws e1_2(0) from androidx.datastore.preferences.protobuf. The comment says the same. That class name is unclear, and it ties this code to a datastore internal that has nothing to do with exhaustive-when failures. kotlin.NoWhenBranchMatchedException is the standard type for exactly this case. It is built with its no-argument constructor, so the 0 goes away, and I update the import and the comment to match. Only the exception type changes; the branch conditions stay the same.

The same pattern shows up in many other classes, including PickerIcons, CheckInAction, createLazyByMode, FilterSyncSuspend, MistakeResetContinuation and several Compose lambdas. I change all of them together so no caller is left catching the old type. In Kotlin files I drop the import, since the type is in the kotlin package. I still need to look for any catch blocks that name e1_2. A test should check that an out-of-range ordinal here throws NoWhenBranchMatchedException.